AbstractScope, the base for client engines, builds and exposes its context through in-house types: ExecutionContext, WorkHandle, CompletableWorkHandle and UnitValue. These do not match what the rest of the code uses, and other parts of the project are moving to the standard Kotlin and kotlinx.coroutines types, so the engine's context no longer fits with them. getContext should hand back a real CoroutineContext. Closing should find the standard Job in that context and complete it. The behaviour stays the same. The context is still built lazily from a supervisor, the dispatcher and a "<name>-context" name.

AbstractScope builds its context lazily. A local ContextInitializer lambda returns a supervisor from SupervisorContexts.newSupervisor, plus the dispatcher, plus a ContextName of the form "<name>-context". getContext returns that lazy value cast to ExecutionContext. On close, the code first returns early if the scope is already closed. Otherwise it reads the context, which builds it if no one asked for it before. It looks up WorkHandle.KEY and returns early unless the element is a CompletableWorkHandle. If it is, it registers a completion callback that returns UnitValue.INSTANCE. The problem is only the types. The behaviour is fine, but the in-house wrappers do not match the CoroutineContext, Job and Continuation types that neighbouring classes such as BaseContextual, ContextKeys and ContinuationTask are switching to.

I am replacing the types one for one rather than adding adapters between the old and new ones. The lambda becomes a Lambda<CoroutineContext> and a Function0<CoroutineContext>. The casts in the plus chain become casts to CoroutineContext. The lookup uses CoroutineContext.Element and CoroutineContext.Key with Job.Key, and narrows to CompletableJob. The completion callback returns Unit.INSTANCE. An adapter layer would just keep two parallel type systems alive. The control flow stays untouched: the same early returns, the same lazy build on the first getContext, and the same "no completable job means the dispatcher is not closed" branch.

Two things still need a look. First, whether SupervisorContexts.newSupervisor and ContextName actually produce CoroutineContext elements. If they do not, the casts will fail at runtime rather than at compile time. Second, ClientEngine's declared getContext type has to change with this class. A test should check three things. getContext returns a CoroutineContext holding a CompletableJob, the dispatcher, and a name ending in "-context". Closing completes that job. A context without a CompletableJob makes close return without error.